Saving a drawing whose text element contains characters like "&" or "<" writes them into the SVG unescaped. The file is then not well-formed XML, and it cannot be loaded back correctly. Text with these characters should save as valid SVG and reload exactly as the user typed it.

When SVGComponent writes an element that has character data, it appends ">" and then puts charData into the string builder unchanged before the closing tag. A TextComponent holding "Tom & Jerry <3" therefore ends up as raw "&" and "<" inside the text element. Any XML parser rejects that or misreads it, so save followed by load breaks. The fix is to escape the data at the point where it is written, replacing "&" first so the entities I add afterwards are not escaped twice, and then "<" and ">". Escaping only there keeps the stored charData as the user's plain text. The loader probably decodes entities already through its XML parser, but I should confirm that.

The existing round-trip test in SaveLoadTest uses "hello", which has no special characters, so it proves nothing here. I'll change the text to "Tom & Jerry <3". The test should check three things: the saved file contains ">Tom &amp; Jerry &lt;3</text>", the reloaded TextComponent at index 6 returns the original string from getCharData, and saving again produces identical bytes.